The curtain control screen looks up its layout, view ids and button drawables through an AppResources wrapper class instead of the app's own generated R class. Related curtain and hanger screens import that wrapper from several different packages, so the resource lookups are inconsistent and fragile to build against. I want this screen to refer to its layout, ids and drawables directly through com.valrerix.smarthome.R. Nothing the user sees should change: the same layout, the same selected and normal button images, and the same timed reset back to normal.

Today the curtain activity imports AppResources from app.lib.core.res, along with its nested IdRes and LayoutRes. onCreate passes LayoutRes.hy_activity_curtain to setContentView and finds every view through IdRes, such as back_btn, name_tv, curtain11, close_btn, pause_btn and open_btn. The close, pause and open click paths, resetControlIcons and the delayed resetIconsRunnable all swap images and backgrounds through AppResources.DrawableRes, for example hy_curtain_close_selected_icon, hy_common_circle_bg and hy_common_text_bg9.

The trouble is the indirection. The other curtain and hanger activities I'm converting import AppResources from app.shared.core.res, app.common.core.res and common.shared.core.res, while this one uses app.lib.core.res. One logical resource table spread over four package paths is brittle. The generated R class in com.valrerix.smarthome is the single source the build already produces, so pointing everything at it removes the mismatch.

The mapping is mechanical. DrawableRes becomes R.drawable, LayoutRes becomes R.layout and IdRes becomes R.id, and every resource name stays exactly the same. I could instead make all the screens agree on one AppResources package. That would keep a hand-maintained layer that has to track every new drawable or id and can drift from the real resources, so I'm going straight to R. The three import lines for AppResources and its two nested classes each turn into the R import. Java accepts a repeated identical single-type import, so it compiles, but collapsing them to one line is worth tidying.

The behaviour has to stay identical, so the logic stays untouched. The layout is still set before the findViewById calls, as the existing comment requires. The click handlers still call resetControlIcons before highlighting one button. They still remove the pending resetIconsRunnable before posting it again with AUTO_HIDE_DELAY_MS, and they still send 501 for pause and 100 for open. The runnable's branches keep comparing against STATE_CLOSE, 2 and 3 as before. I'm not touching how those compare with the values the click handlers assign, which is a separate question.

Every name used through the wrapper has to exist under the same name in R. That includes drawables like hy_curtain_pause_selected_icon and hy_curtain_open_normal_icon, the ids curtain_tips and progress_tv_open_close, and the layout hy_activity_curtain. If the wrapper ever renamed or aliased anything, the compiler will catch it as a missing R field. I also still need to check the rest of this file and the other affected screens for any leftover AppResources references, since a single stray one would leave the old import needed.

For verification, the module should build with no AppResources import left in this activity. On screen, the activity should inflate without null views. Tapping close, pause or open should show that button's selected icon on the circle background and return the other two to the normal icon on hy_common_text_bg9. After the auto-hide delay, the highlighted button should go back to its normal look. A quick instrumentation or Robolectric test should check that the inflated views are non-null and that the image resource swaps on click, which pins down that the R ids and drawables resolve to the same resources as before.